The allowed-settings screen's fragment is hard to read and maintain. Its local variables and parameters carry meaningless or misleading names. The child fragment manager sits in a variable called viewLifecycleOwner, and there are placeholders like arg1, p0, param1Fragment and this$0. Every binding access is wrapped in a redundant cast, and simple getters assign to a temporary only to return it. Please tidy this fragment, as part of the same cleanup across the sibling focus fragments, so the names say what things are and the code reads plainly. The screen must behave exactly as it does now.

Right now the fragment builds its view model lazily through a FragmentProvider wrapped in a ViewModelStoreProvider. The argument getters read "arg_frag_focus_id" and "arg_frag_type" from the arguments bundle, falling back to 0. setupViews wires a toolbar, a non-swipeable ViewPager2 fed by FocusPagerAdapter, and a group button whose position listener jumps the pager without animation. The logic is fine. The problem is that the names actively mislead. The FragmentManager returned by getChildFragmentManager() is stored in a local named viewLifecycleOwner, and anyone skimming would think the pager is tied to the view lifecycle. The lifecycle local is xLifecycle, and the constructor's producer is arg1. The binding inflater uses p0/p1/p2 and p1/p2/p3, the provider classes take param1Function0 and param1Fragment, and the static listener takes this$0.

I will rename these to what they are: ownerProducer, childFragmentManager, lifecycle, fragment, inflater, parent and attachToParent. ViewModelStoreProvider's constructor parameter becomes ownerProducer, matching the field it fills. FragmentProvider's becomes fragment. The sibling fragments getting the same treatment use the same vocabulary, such as ownerProducer and fragment, so the names stay consistent across the feature.

The casts of getBinding() to FragmentAllowedBinding are noise if the base class is generic over the binding type. The class declares BaseBindingFragment<FragmentAllowed…>, so getBinding() probably already returns FragmentAllowedBinding. I still need to confirm its declared return type, because dropping the casts only compiles if it does. In getFocusId and getFragmentType I will return the conditional expression directly instead of going through a temporary. The null-bundle case and the missing-key case both still give 0, since Bundle.getInt defaults to 0.

One subtle point is the Intrinsics.checkNotNullParameter calls. Their second argument is the name reported in the exception message. If I rename the parameter but keep "this$0" or "p0", the message would name a parameter that no longer exists. So I will update those strings to "fragment" and "inflater" alongside the renames. That changes only the text of the thrown message, not when it is thrown. The inflater still rejects a null LayoutInflater, and the parent ViewGroup may still be null. The checkNotNullExpressionValue messages for the toolbar, the child fragment manager and the lifecycle already describe the right things, so they stay.

I considered going further, for example inlining the listener lambda or folding the provider classes into lambdas. I will hold off. That would change structure and object identity for the lazy view model setup, and it would widen the review beyond a rename. This pass should stay mechanical, so reviewers can verify behaviour is identical by reading. The other feature fragments need the same treatment and appear to be getting it in parallel. AllowedCallsFragment and ChooseAppsFragment show the same pattern of renamed this$0 and dropped casts.

For tests, the useful pins are behavioural. getFocusId and getFragmentType should return 0 with null arguments and with a bundle missing the key, and should return the stored value otherwise. After setupViews, the pager should have user input disabled and sit at getFragmentType(), and the group button should show the same position. A position change from the group button should set the pager's current item to that position. A test could also assert that inflating with a null inflater throws with a message naming "inflater", which confirms the renamed check string.